The audio progress fragment is hard to read because of cryptic local and constant names. TOTAL_INTERVAL sounds like a track length, but it is really the delay before the ticker runs. Locals such as currentt, lLinkId, lUrlIndex, sTime, eTime and totTime hide what they hold. I want these renamed so each name says what the value means: values received in the progress broadcast, values parsed from the start parameters, and the ticker delay. Behaviour must not change at all. The goal is to make future fixes to the progress and seek logic less error-prone.

Today startTicking calls stopTicking and then posts the ProgressTicker on the handler after TOTAL_INTERVAL, which is 3 * 1000 milliseconds. The name suggests a total duration, yet the value is only used as a post delay. The ticker's body is not in front of me, so the new name needs care. It probably hides or dismisses the progress UI after a pause. I should check ProgressTicker.run before I settle on DISMISS_DELAY, so the name matches what it actually does.

In ProgressReceiver, the handler for the progress response action reads three extras: the current time, link id and url index. They land in currentt, lLinkId and lUrlIndex. These sit right next to the fields currentTime, linkId and urlIndex, so a near-typo like currentt against currentTime is easy to confuse. Calling them receivedTime, receivedLinkId and receivedUrlIndex makes it clear that the guard compares incoming broadcast values against the fragment's own fields. The guard checks !tracking, ready and that both ids match, and only then sets currentTime to receivedTime minus startOffset. The same goes for the parameter parsing. sTime, eTime and totTime become startTime, endTime and totalTime. The fragment then computes currentTime as startTime minus startOffset and duration as endTime minus startOffset.

The main hazard in a pure rename is shadowing. A new local must not share a name with an existing field in the class, or a later edit could hit the wrong variable without any warning. I need to confirm the class has no fields named startTime, endTime, totalTime or any of the received* names. totalTime looks unused in the part I'm changing, so I'll keep it as a plain rename and not delete it. Removing it would change parsing, because Float.parseFloat on params[3] can throw, and that exception is caught by the surrounding try. Even a bad value in params[3] still changes which code runs, so dropping the parse would alter behaviour.

All of these identifiers are private constants or method locals, so nothing outside the file should reference them. I'll still search the project to be sure. No new tests are strictly needed, but existing tests should confirm two things still hold. Progress updates apply only when linkId and urlIndex match. The computed currentTime and duration subtract startOffset exactly as before.